InstallFragment loads the mod image through an opaque helper named s_2 imported from qa, with unclear calls d(), e() and a(). Readers can't tell what this does. It should use the image-loading library directly so the code is readable. Its binding, stage, downloadFile and the shared currentMod should be usable as plain fields from Java code.

Today bindModDetails checks that currentMod's media is non-null and non-empty, then calls s_2.d().e(media).a(binding.modImage, null). The names hide intent. The shape is get-instance, load-url, into-target, which is probably Picasso's fluent API. The new adapters already call Picasso.get().load(...).into(...). I'll import com.squareup.picasso.Picasso and make the same call here, keeping the null callback and the media guard exactly as they are. I'm not adding a wrapper, because that would bring back the indirection. The title and description binding stay the same. The other state objects are being moved from s_2 to MutableLiveData in parallel, so s_2 means different things in different packages. That's another reason to stop relying on it here.

Java callers, probably such as the callbacks, need field access. So I'm marking binding, stage, downloadFile and the companion's currentMod with @JvmField. Any Java code still using getters or setters, or Companion access for currentMod, needs a look. A test should check that a mod with empty or null media never triggers a load, and that a non-empty URL loads into modImage.